The flyer product list gets stuck in a "loading" state. After the first page or any later page of products arrives and is shown, the view model still reports that it is loading. Any UI that depends on that flag, such as a spinner or a guard against repeated requests, stays wrong. The loading state should clear as soon as each page's results are delivered.

In FlyerProductViewModel, the paging data source builds each page's item list and passes it to callback.onResult. It does this in several branches. The initial load hands back a null previous key and a next key of 2 when hasNextPage is set. The load-after path hands back params.key + 1. Other branches add a ZenveraProductFooterItem when footerEnabled is true and no page follows. None of these success paths resets the view model's loading field. Once loading turns true it probably never returns to false, so anything observing or checking it stays stuck.

I will set loading = false in each success branch, just before callback.onResult, in both the initial and the after-load paths. I could instead reset it once in a shared wrapper, but the branches differ in which callback signature they use and in how they nest inside nested conditionals. Setting it next to each result call keeps every exit explicit. Resetting it before onResult means that if the callback synchronously triggers another load, that load can set loading to true again without it being overwritten.

The error or empty branches should still be checked, because they may need the same reset. A test should load an initial page and then a following page, and assert that loading is false after each one. It should cover the cases with and without a footer and with and without a next page.